The RAM booster screen and the device-info screen share one exit rule: the first back press shows the exit toast, the second finishes the activity with the fade. Each test currently spells out this check separately. They should verify it one way, so the two copies cannot drift apart.

Today RamBoosterActivityTest.backTwiceWithinFourSecondsLeavesWithTheFade builds the activity and then runs its own assertions inline. It presses back once and expects the alert_exit toast with the activity not finishing. It presses back again and expects it to finish. DeviceInfosActivityTest repeats the same sequence at the end of its own test, including the check that the pending enter animation is R.anim.fade_in. If the rule changes, both tests would have to be edited in step.

I'll extract the sequence into a static helper in RamBoosterActivityTest that takes a plain Activity, since both screens are probed only through the base Activity API. The RAM booster test then calls the helper with its freshly set-up activity. The device-info test calls it with the activity it already has. Making the helper static and package-visible avoids adding a shared base class for a single check. DeviceInfosActivityTest then no longer uses assertFalse, so that import goes. The helper should keep exactly the same expectations as before.